Every view model that parses a network response casts the table to FpcTable before handing it to ParseNetData.parseData. The cast is noise repeated across many files. We want these calls to take the table from dataSource.getTables() directly, with no cast and the same parsed results.

Today each onSuccess callback does the same thing. It pulls a table out of dataSource.getTables() by index, casts it to FpcTable, and passes it to ParseNetData.parseData together with an entity class. In one case it also passes a row index, 0, to get a single PlanTaskIdEntity instead of a list. The casts probably exist because getTables() did not return an FpcTable-typed list, or because parseData's parameter type did not match what getTables() returns. With the types lined up, the cast only adds clutter. I'll drop it at each call site and leave the indices, entity classes and RxBus tags alone. That way YjylStartSchemeFragmentVM still posts "YjylSearchEntity" and "PlanTaskIdEntity" exactly as before.

I would rather fix the types once than keep casting in every view model. That means getTables() or parseData's signature has to make these calls compile without a cast. I still need to check which side changes, and that both the list overload and the indexed overload of parseData accept the uncast table. The same edit goes into the other view models that use this pattern. The YjylDetailListFragmentVM one reads tables 1 and 0, so it needs the same check. Nothing changes at runtime. A compile of the module, plus a parse of a sample response into an entity list and a single entity, should confirm the results match.